When several USB devices are attached, only one arbitrary device reaches the listener, so the others can never be picked. Also, after the USB permission request, the broadcast that comes back does not tell us which device it is for or whether access was granted. Every attached device should be reported, and the permission result should carry that information.

The enumeration loop in SioUSB guards with `deviceList.size() > 0` and calls `deviceIterator.next()` once. So `listener.onFoundUSBDevice` sees only whichever device the HashMap happens to return first, and the comment already admits that map order is not defined. I will turn the guard into a `while (deviceIterator.hasNext())` loop so every device is passed on. The listener code still needs a look to confirm it copes with being called more than once.

For the permission request, the PendingIntent is built with FLAG_IMMUTABLE. The system then cannot add the device and permission-granted extras to the broadcast, so the receiver probably sees neither. I will switch to FLAG_MUTABLE, which needs API 31. The minimum SDK still needs checking, because the old comment notes that FLAG_IMMUTABLE needed API 23. Newer platforms reject a mutable PendingIntent whose intent is implicit, so I will also call `setPackage(m_context.getPackageName())` on the intent. A test should attach two devices and check that both callbacks fire. It should also check that the permission broadcast arrives with the device and grant extras filled in.